The join screens in the mobile app (SquadJoinActivity and SquadJoinWithCodeActivity) run their background work through an inner task named as if it creates a squad. Its log lines say "SquadCreationServiceTask", and one even reads "SquatCreationServiceTask". When someone reads the logs while tracking down a failed join, these messages point to squad creation rather than joining, which is confusing and slows diagnosis. The naming and the log output should reflect that these tasks join a squad, and the typo should be fixed, with no change to behaviour.

In SquadJoinActivity, onClick reads the squad name and key from the text fields, builds an inner AsyncTask, and executes it. That task is called SquadCreationServiceTask. Its Javadoc already says it is "used to join the designated resource", so the name contradicts both the comment and what the task does. doInBackground encrypts the key with getEncryptedPwd and calls the web service. onPostExecute stores the result in the local database. Every log tag in these methods repeats the wrong name, and the outer catch in onPostExecute logs "SquatCreationServiceTask", which is a plain typo. SquadJoinWithCodeActivity has the same structure, so it probably got the class by copy, along with both mistakes.

I'll rename the inner class to SquadJoinServiceTask and update the instantiation in onClick, which is qualified as SquadJoinActivity.SquadJoinServiceTask. I'll also update the log strings in doInBackground and onPostExecute so they carry the new name, and fix the "Squat" typo. I could leave the class name alone and only correct the log text, but then the code would still say "creation" while the logs say "join". A real rename keeps the two consistent. The class is private, so no code outside the activity can depend on its name, and the rename stays local.

SquadJoinWithCodeActivity needs the same rename and log fixes, or the two join paths would log under different names. Some tags are not task names, such as "MainActivity.leaveSquad - NOT SUCCESSFUL" in doInBackground and "SquadJoinActivity.onClick" in the other activity's onClick. They are probably also inaccurate, but I'll leave them out of this rename. They still need a separate look.

Nothing changes at runtime beyond the log text: the same fields, web service call, database writes and alerts stay in place. There is no meaningful unit test for a private class rename. What matters is that the project compiles, both activities still launch their task from onClick, and a join attempt logs under SquadJoinServiceTask. A quick search for leftover "SquadCreationServiceTask" or "Squat" strings will confirm nothing was missed.